The Downloads screen only works for one download at a time. When I start a second video, pause, resume and cancel act on whichever download began last, and tapping the first one's link again starts it over instead of leaving it alone. The list shows only file names and sizes, with no status or percent. A failed download is never reported, and "done" depends on a progress callback. I want every download in the current run listed with its own state and percent, the one I tap in the list to be what the menu controls, and repeat taps ignored unless the download was cancelled or failed.

Today `DownloadWorkManager` is a singleton (`INSTANCE`) holding `state` and `progress` maps keyed by file name, but only one `id`, one `key` and one `context`. `DownloadUpdateManager.INSTANCE` is a second singleton that reports through toasts. The adapter uses the toast one unless its download is live, and then falls back to the plain one. A third download therefore overwrites the plain instance's `id` and `key`. `handleCancel` records "cancelled" under whatever `key` that shared object last held. The static `latest` is the only id the menu can pause, resume or cancel. Downloads start with `start(null)`, so nothing hears about completion or errors. "done" is set only when `currentBytes == totalBytes` in a progress event.

The root problem is that each download has state that lives on a shared object. The maps hint at a fix that stays per key, but `id`, `key` and the listeners' back-reference would still be shared. So I'm making `DownloadWorkManager` represent one download, with plain `state` and `progress` fields. A static `ALL` map, a `LinkedHashMap` keyed by file name, keeps them in start order. The static `start(context, url)` works out the key from the URL and returns early if a manager exists whose state isn't "cancelled" or "failed". This covers both the re-tap bug and the restart-after-failure case. Toasts still follow only one download: a new entry becomes a `DownloadUpdateManager` only when no toast manager in `ALL` is live. The manager itself implements `OnDownloadListener` and is passed to `start`. `onDownloadComplete` then sets "done" and `onError` sets "failed", and the progress handler only stores the percent.

The screen has to redraw when anything changes. `set(state)` runs a static `changed` hook, which `DownloadActivity` points at a `show()` method. `show()` lists every name in `ALL` and then the files already in the folder. `VideoFile.toString` appends the state and percent when the file has a manager. A new static `picked` replaces `latest`. `DownloadHistoryAdapter` sets `picked` and the title when an unfinished download's row is tapped, and opens the file otherwise. `DownloadAdapter` just calls the static `start`. `DownloadUpdateManager` drops its `INSTANCE` and overrides `set(String)`. The `handleStartOrResume` and `handlePause` signatures keep their unused key parameter, probably because the listener classes still pass it. Those call sites still need a look.

Some edge cases. The `changed` hook fires from listener threads and the toast manager posts to the main looper, so the activity redraw probably wants the same care. A paused entry stays in `ALL`, so tapping its link again does nothing, and resuming goes through the menu.

The test should start two downloads and pause the first through its own row. Tapping the first link again should leave the same manager object in `ALL`. The second should still reach "done 100%", while the paused one's progress stays below 100.